When leaving the live TV player, the channel just watched should head the recent-content history, so users can return to it. Today cleanup saves the player's source rather than the channel. The cleanup also needs to hook into the real Compose dispose mechanism and the current player, config and activity helpers. It must keep its order: save, release the player, reset orientation, then restore the window and system bars.

Right now the cleanup implements `DisposableEffectResult` from an unclear `runtime` package and overrides `onCleanup`. It reaches `ConfigManager` through `holder`, `PlayerManager` through `provider`, and calls `setScreenOrientation` and `Validate.checkNotNull`. The other screens in this package are moving to androidx Compose's `DisposableEffectResult`, whose callback is `dispose`. For example, `MainActivityResetCallback` now overrides `dispose` and calls `setOrientation(-1)`. So this class probably has to follow, or Compose will never reach its cleanup. I am switching the imports to androidx Compose, the accompanist `SystemUiController` and kotlin `Intrinsics`, and renaming the override accordingly.

The real behavioural point is what gets saved. `saveLastPlayed(sourceState)` records the stream source. What belongs in the history is the channel object, which the view model keeps in `currentChannel`; `LiveTvChannelSelectLambda` updates it. I am calling `ConfigManager.Companion.getInstance().addRecentContent` with that channel.

Ordering matters here. The save stays first and outside any try, before `activePlayer` and `activeSource` are nulled. Release failures are still swallowed so the window and system bar restore runs. The orientation reset stays duplicated after the try, with `-1`, as the other reset callback does. `Intrinsics.checkNotNull` on `MainActivity.instance` keeps the same null guard inside its own try before clearing flag 128.

Still to confirm: that `releasePlayer`, `getInstance` and `setOrientation` exist with these signatures. I also need to check what `addRecentContent` does with a null or repeated channel.

A test should dispose the effect after selecting a channel and check that this channel heads the recent list. It should also check that a throwing release still resets orientation and clears the keep-screen-on flag.